The menu test that starts stage 1 checks bubble positions and colours that do not match stage 1's layout. Row 0 is nine bubbles of colour 0, with colours 1 and 2 below it. The assertions should describe that layout, since the new gameplay tests rely on it.

Right now the start-stage test expects colour 0 at (0,0), colour 1 at (3,0), colour 3 at (0,1) and an empty (0,3). That cannot fit stage 1 as I understand it: row 0 is nine bubbles of colour 0, (3,1), (4,1) and (4,2) are colour 1, and (5,2) and (6,2) are colour 2. The (3,0) check alone contradicts a full row of colour 0. I want a few probes that pin the real arrangement: the far end of row 0 at (8,0) is 0, (3,1) is 1, (5,2) is 2, and (2,1) is empty, which marks where the colour-1 group starts. I'm keeping the checks on screen, stage number and the "/Stage0" tracker view as they are.

These probes need to match the comment on the new play test, because its pop, fall and clear scenarios assume the same cells. In the shared test base, 1000/60 is integer division and gives 16 ms a frame. I'm moving to 17 ms so a frame is probably closer to the real 1/60 s and timed game logic advances as intended. I'll check that the existing frame counts in other tests still hold after that.